The publish screen's image grid loads previews through a convenience drawable helper on ImageLoader that is being retired or renamed to avoid confusion with resource-drawable helpers. Previews must keep showing, thumbnail first, and the loading spinner must still hide once a drawable arrives.

Today BroadcastPublishImageAdapter calls ImageLoader.loadDrawable with the context, the target imageView and a url. It uses thumbUrl when present and falls back to url only when thumbUrl is null or empty. The callback sets the drawable and hides loadingView. The name loadDrawable is also taken by a resource-id helper that the new Int.getDrawableCompat wraps, so the ImageLoader variant probably needs to stop being used here. I will call the underlying glideLoader.fetchDrawable directly instead of adding another wrapper.

fetchDrawable takes no view, so the callback alone sets the image. It gets a null second callback, which is probably the failure hook. I will keep the thumbnail-first choice exactly as it is. I still need to check whether any other callers of ImageLoader.loadDrawable must move too. A test should pin down that thumbUrl wins when it is non-empty and that loadingView goes GONE on success.